The ad-supported screens leak and misbehave. Leaving a screen tears its banner down instead of pausing it, so coming back shows a dead banner. Each new interstitial load drops the old one without releasing it, and native ads are never released when the screen closes. The sticker asset copy can also leave files open when a copy fails. Ads should pause and resume properly, and everything should be released.

In this activity, onPause calls adView.c(), which is the same call onDestroy makes to tear the banner down. The banner is destroyed on every pause and never brought back, because there is no onResume. I'll switch onPause to adView.b(), add an onResume that calls adView.d() after super.onResume(), and keep c() only in onDestroy. loadFacebookInterstitial builds a fresh interstitial each time and overwrites the field. The previous instance is never released, so it should get b() first when it isn't null. That matches what onDestroy already does for the interstitial. onDestroy also never releases nativeBannerAd, so that gets a null-checked b() as well. The other activities have the same pattern and need the same edits.

The asset loop copies each strN.png into Download. Today it closes istr only after a successful copy. If the FileOutputStream constructor or copyStream throws, one or both streams stay open. Nesting try-with-resources closes both streams on every path while keeping the per-file catch-and-log, so the loop still moves on to the next file. Try-with-resources depends on the project's minSdk, which still needs a look. A test should check that the banner keeps working across pause and resume, that repeated interstitial loads don't pile up live instances, and that a failed copy leaves no open streams.